The feedback options picker reads its view model through a `viewModel` property on the fragment. That property access no longer matches how the fragment exposes its view model, so the listener breaks. It should use the fragment's accessor and keep the same selection behaviour for the consumer feedback question.

FeedbackOptionsClickListener reaches into `fragment.viewModel` in three places. It reads the response options of `consumerFeedbackQuestion` from `visitWrapUpRepository.visitSummary`. On OK with an option checked, it sets `ratingsPending` to true and calls `setQuestionAnswer` with the chosen value. Sibling listeners such as StatePickerClickListener and StateChooserListener are moving to `fragment.getViewModel()`, so the view model is now exposed to these listeners through an explicit getter, probably a Java-visible one. This listener has to follow the same pattern or it won't compile.

The fix is mechanical: I swap each property access for `getViewModel()` and leave the logic alone. The -1 index when no option matches still opens the dialog with nothing checked. The flag and answer are still set only when an option is checked, before `editText` is updated. I should check that `getViewModel()` returns the type that carries `visitWrapUpRepository` and `ratingsPending`. A test should confirm that choosing an option sets `ratingsPending`, stores the answer, and updates the text field.